The recharge history screen fails quietly and sometimes crashes. When a retry request comes back with an error, or the network call fails, the blocking dialog closes and the user sees nothing. A problem while reading a failed history response is only printed to the log. Repeating a bill crashes if the history entry has no authenticators. Leaving the screen can leave a history load running and the progress dialog showing. Users should see an error message whenever something goes wrong. Repeat should work without authenticators, and leaving the screen should not leave work or dialogs behind.

In getRetryRequestDetails, a non-success answer sends the error body to `new Common().validateResponseGetResponse(errorBody)`. That happens both for a 400 and, when the body can be read, for other codes, and the returned text is thrown away. The method's doc comment says this outright: no message is shown. In onFailure, an IOException and any other throwable are only logged to Logcat. So after the blocking dialog closes, the user has no idea the request failed. The same gap exists in getRechargeHistory's error path: the inner catch only calls printStackTrace.

The fix is to pass what validateResponseGetResponse returns into `Common.ShowErrorMessage(..., getActivity(), getView())`. That is the call the surrounding code already uses for errors. I'm assuming validateResponseGetResponse returns a readable message string, which the name suggests; that still needs a check in Common. For an IOException I'll show `R.string.exception_message` and not the raw exception text. Other throwables get `t.toString()`, the same as the existing else branch in the history error path. The inner catch in getRechargeHistory gets the same ShowErrorMessage call, so nothing fails in silence. The doc comment has to change so it no longer claims that no message is shown.

Both repeat paths build the bill_registration object with `historyResponse.getAuthenticators().get(0)`. That throws IndexOutOfBoundsException on an empty list. When the list is empty I'll fall back to `historyResponse.getStrCustomerMobNo()`, because the customer mobile number is the usual identifier for these bills. That's a judgement call. If getAuthenticators() can return null rather than empty, the size check won't cover it, and that's worth confirming in the model class. Both the bill-payment branch and the plan-list branch need the same guard.

For lifecycle, getRechargeHistory subscribes through an Observer, and its onSubscribe probably adds the Disposable to compositeDisposable. I'll call `compositeDisposable.clear()` right before subscribing, so a new load replaces any load still in flight. Without that, two responses can race and fill the list out of order. I'm using clear() and not dispose() on purpose: dispose() would make the composite refuse every later add, and a fragment view can be recreated. The same reasoning applies to the new onDestroyView, which clears the composite and dismisses progressDialog if it exists. The fragment stays alive across view recreation, for example on the back stack, so onDestroyView is the right hook, not onDestroy alone. Clearing there also stops callbacks touching rechargeHistoryFragmentBinding after the view is gone.

One concern: the retry call goes through a Retrofit Callback and not the composite, so its onResponse and onFailure can still fire after the view is destroyed. Then getView() is null, and getResources() could throw if the fragment is detached. The failure handler already sits inside a try/catch that logs, so a detached fragment shouldn't crash there. Still, ShowErrorMessage with a null view needs a look in Common.

Tests should cover these cases. A retry that returns 400 shows the parsed message. A non-400 error with a readable body shows a message. An IOException shows the exception_message string. A repeat on a history entry with an empty authenticator list navigates using the customer mobile number instead of crashing. Two quick history loads leave only the second subscription active. Destroying the view dismisses the dialog and drops the pending history subscription.